The special-event leader board screen has fallen behind the rest of the app and no longer builds. Shared pieces it relies on (the loading-screen observer, the view-model factory, the view show/hide helpers, the navigation action to the prizes page, the screen-state types) have moved or been renamed. The current-user and component models now use different field names. The screen should compile and work again: the same place, score, group and company display, and the same per-group prizes button. Tapping the empty-state placeholder should reload the board instead of opening prizes with a group number that does not exist.

Right now PelbeNorFragment imports things from packages that no longer hold them: LoadingScreenObserver from `loading`, ViewModelFactory from `viewmodel`, `hide`/`show` from `views`, PelbeNorUIModel from `pelbenor`, and the GamificationModule direction. It also reads `place`, `score`, `groupName` and `companyName` from the current user's result and `title` from the nav-args component. The sibling screens being written alongside it, such as the help desk, QR-code and TelvaRen fragments, already use `com.quaderel.app.base.loadingscreen.LoadingScreenObserver`, `app.injection2.ViewModelFactory`, the `com.quaderel.app.extension` helpers, `ActionGlobalWwwResourcesFragment`, an `EventContext` state type and `component.label`. This screen has to follow the same conventions.

Most of the work is renaming. In the current-user observer the place text comes from `position`, the score from `points` (still truncated with `toInt()`, so the existing comment about 12.9 showing as "12" still holds), the group name from `name`, and the company from `tenantName`. The group check in the `when` keeps its shape. It still keys on the first character being "1", "2" or "3" and on the matching `prizesComponentGroupNId` being non-null, and any other name hides the button. Only the field it reads changes to `name`. The state handler takes `EventContext`, and NavigateToPrizes navigates through `ActionGlobalWwwResourcesFragment(state.component, null)`. The toolbar title comes from `navArgs.component.label`. I'm also writing out the leader-board lambda's parameter type as `List<leaderboard.LeaderBoardEntry>?`, probably because inference against the `observe` helper and the view model's LiveData is no longer unambiguous.

For the click handlers, I'm replacing the three inline lambdas that call `navigateToPrizes(1/2/3)` with the shared `PrizesClickListener(fragment, kind)`, the same pattern as the clickable listeners in the QR-code and TelvaRen screens. One listener type is less boilerplate than keeping three near-identical closures. The kinds are zero-based: 0, 1 and 2 for groups one to three. The listener therefore has to map kind 0 to group 1 and so on. I still need to check that mapping inside PrizesClickListener, because an off-by-one here would send users to the wrong group's prizes.

The listener has to reach the fragment's view model and component info, so `pelbeNorViewModel` and `componentInfo` lose their `private` modifier. Keeping them private with an accessor would work too, but exposing the lazies directly matches how TelvaRenFragment exposes its view model. Making them public does not change when they initialise. The view model is still created lazily when onCreate first reads it, after onAttach injects the factory, and the comment about that ordering remains correct.

The empty placeholder is the one behaviour change. Today it calls `navigateToPrizes(4)`, a value outside the 1–3 group range, which makes little sense on an empty board. Instead it gets `PrizesClickListener(this, 3)`, and the comment says kinds past the three groups reload the board. I need to confirm the listener really calls `loadLeaderBoard` for kind 3 and does not fall through to a prizes navigation. I also need to confirm it behaves the same way the swipe-refresh path does.

Tests should cover these cases. A user whose name starts with "1", "2" or "3" sees the prizes button only when that group's component id is set, and tapping it reaches the prizes page for that same group. A name starting with anything else hides the button. Tapping the empty placeholder triggers a reload and no navigation. The displayed score still truncates toward zero. The toolbar shows the component's label.